Across the app, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means GONE and 0 means VISIBLE, and some code even carries comments explaining this. The paging callbacks in DataAction, which drive the progress bar, the empty-state action text and the action button for the content and import lists, do the same. The code should state its intent directly by using Android's named visibility constants everywhere. Runtime behaviour must stay exactly as it is. The aim is to make the loading and empty-state logic easier to read and review.

In DataAction's invoke branches, the loading callback for the content list clears fragment.loading and hides progressBar with setVisibility(8). On a failed refresh with nothing shown, it fills emptyDescription and shows actionText with setVisibility(0). When the result is empty it shows a different description and hides actionText with 8. The import-list branch follows the same pattern on ImportListBinding, using progressBar and actionButton. The logic is correct. The problem is only the magic numbers, which hide whether each line shows or hides a view.

The fix is to replace each literal with View.GONE or View.VISIBLE and add the android.view.View import, which this file lacks. It already imports RecyclerView and ViewBinding, but View is not among its imports. The constants are compile-time ints with the same values, 8 and 0, so the generated calls are identical and nothing in control flow, ordering or null checks changes. I considered wrapping these in small show/hide helpers or Kotlin-style isVisible extensions. That would spread into the binding classes and change more than the goal requires, so direct substitution is the smallest readable step. I also keep the surrounding Intrinsics.checkNotNull calls and binding casts untouched, because rewriting those is a separate concern.

The same cleanup needs to happen in the other places that set visibility with literals: ImportListFragment and ContentListFragment, where the progress bar is shown before a fetch, the curation and module fragments that hide or show their root, and view holders such as CardViewHolder and SearchResultViewHolder. Each of those files needs the View import where it is missing. Comments that explain "8 is GONE" become redundant and could be trimmed later. I also need to check for any setVisibility(4) calls, which should become View.INVISIBLE rather than being mistaken for GONE.

There is no behavioural edge case, because the values are identical. The only risk is a typo that swaps GONE and VISIBLE, so each replacement has to match the original number exactly. The existing behaviour of the paging callbacks is what a test should pin down. After a failed first load with an empty list, the progress bar is GONE and actionText or actionButton is VISIBLE. After an empty successful load, the action view is GONE. A non-empty result hides the empty state or the loading indicator. A Robolectric test asserting those visibility values before and after the change would catch any accidental swap.